Requests made through the `requester` class misbehave in several ways. Header building writes the user-agent and bearer token into the request-parameter map and returns that map as the headers, so body parameters can travel as headers and headers can leak into the body. One variant also crashes if that map is null. A few endpoints (send_otp, exchange-coin, sku-image) notify the listener twice. Network failures with no HTTP response skip the user-facing toasts, and can make error callers hear about the same failure twice. Each request should produce clean headers and exactly one success or error callback.

The `getHeaders` overrides in this class are the starting point. Right now they take the `params` map, add "User-agent" set to "ANDROID-APP-$versionName" and, when `Authentication` is true, an "Authorization" bearer value read from `sharedPreferences`, and then return that same map. In the first request builder `params` is nullable and returned with `params!!`. So a request with no parameters fails with a null-pointer exception while headers are built. When parameters do exist, every form field is sent as a header. `params` is probably the same map that `getParams` returns, and if so the user-agent and token also end up in the request body. Headers and parameters are separate things, so each `getHeaders` should build its own fresh `HashMap` holding only those two entries and leave `params` alone. I would rather do that than copy `params` and then strip keys.

The success listeners have a control-flow bug. For URLs ending in "auth/send_otp" or "point/exchange-coin", and for URLs containing "Shop-Product/sku-image", the code calls `requestListener.onVolleyResponse(JSONObject("{}"))` and then keeps running. In the sku-image path it then calls `onVolleyResponse(JSONObject(response))` as well. That either delivers a second callback or throws when the body is not JSON. Callers expect one callback, so a `return@Listener` right after the empty-object call in each special case is the smallest fix. In the first listener the code after those checks goes on to the "videos" branch and beyond, and I still need to confirm nothing there relies on falling through for those endpoints. I doubt it, since both cases already act as if they are finished.

The error listeners read `e.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and connection failures, so those reads throw. That lands in the surrounding `catch`, and the status-specific toasts ("کاربر یافت نشد" for 404 on send_otp, and the wrong-code message for 401 on login) are skipped. Switching to `e.networkResponse?.statusCode` makes the comparisons simply false when there is no response. In the handler that stores `statusCode` in a local first, that local becomes a nullable Int. The later `== 404` style checks still compile and behave correctly.

In one error listener the `catch (ex: Exception)` block calls `errorRequestHandler.onVolleyError(e)`, and the same call is made again right after the try/catch. Any exception inside the try therefore reports the error twice. I'll empty that catch so the call after the block is the only report. I still need to check the other error handlers for the same pattern, because I only know about this one for certain.

I'm not restructuring the class or merging the repeated request builders into a shared helper. That would be cleaner, but it would widen this fix and make it harder to review. The headers logic is duplicated at two sites, so I'll apply the same fresh-map fix to both and keep them in step.

Tests should cover several things. Headers should hold only "User-agent" and, when authenticated, "Authorization", with no parameter keys. Headers should build without crashing when `params` is null. Parameters should not gain header entries. Send_otp, exchange-coin and sku-image responses should each fire `onVolleyResponse` exactly once with an empty object. A `VolleyError` with a null `networkResponse` should reach `onVolleyError` exactly once without throwing. A 404 on send_otp and a 401 on login should still show their toasts.